Several Robolectric job test classes each carry their own private copy of the same little helper that reads the text a screen's view shows, and some also copy a helper for typing into a field. These copies should be shared from one place, so that they cannot drift apart.

MineJobsTest has a private static text(Activity, int) that casts the view to TextView and returns getText().toString(). OlderDeviceJobsTest and MonitoringJobsTest have the same copy. AccountJobsTest differs slightly: it casts to EditText in both text and type. OlderAccountJobsTest has its own type that casts to TextView. AppStart already serves as the shared home for static helpers such as nextScreen, open and waitUntil, which these tests import statically, so I put public text and type there and have each test import them.

Casting to TextView covers EditText, since EditText is a TextView, so the AccountJobsTest callers should keep working. OlderAccountJobsTest has a separate text(View, int) overload, and I leave it alone. The Activity and TextView imports in MineJobsTest may now be unused and need a look. No new test is needed, because the existing suites already exercise these helpers and should pass unchanged.